The accessors that pack several flags and counters into the "##"-separated stringValue1 field read and write slots by bare numeric indices (0 through 9). Nothing ties a number to its meaning, so it is easy to misread which slot holds power control, OS/400 capability, AME capability, relocatability, minimum allocation, the recommended vCPU limit, the migration counts or the hidden flag. The hidden-flag getter already uses a named bound while still indexing with a literal 9. Every accessor should refer to its slot by a meaningful name, with no change in stored format or behaviour.

Right now every getter and setter for the packed stringValue1 field splits the persisted string on "##" and picks its element by a literal index. The setters pass the array through padStringValue1 and return early if the slot already holds the requested value, so an unchanged value does not dirty the entity. Otherwise they overwrite the slot with "true", "false" or a numeric string and rebuild the whole string through pcSetstringValue1. The getters compare against "true" or parse the slot, with special handling such as the fallback to 10 for minimum allocation and the mapping of "0" to 9999 for the recommended system vCPU limit.

The problem is readability and consistency, not wrong results. isHidden already checks splitValues.length > SV1_HIDDEN but then indexes with 9. If someone later edits the constant or the literal alone, the bound check and the access drift apart quietly. The other accessors have no named reference at all. A reader has to count slots or lean on comments like "Slot 9 holds the hidden flag" to know which value is which.

I'll give each slot access a named index: SV1_POWER_CONTROL, SV1_OS400_CAPABLE, SV1_AME_CAPABLE, SV1_OS400_RELOCATABLE, SV1_MIN_ALLOCATION, SV1_MAX_REC_SYS_VCPU, SV1_NUM_TOTAL_MIG, SV1_NUM_ACTIVE_MIG, SV1_NUM_INACTIVE_MIG, and the existing SV1_HIDDEN. I'll use them in the getter, in the early-return comparison and in the assignment of each setter. I still need to check that all of these constants are declared next to SV1_HIDDEN with the values the literals had: 0 through 8 in the order above, and 9 for hidden. Otherwise this stops being a pure rename. I could have switched to an enum or a small holder class that parses and serialises the field. That would touch the persistence-enhanced pcGet/pcSet paths and the padding helper, though, and it goes beyond what is asked. Plain int constants keep the bytecode shape and the stored format the same.

I'm leaving the rebuild expression passed to pcSetstringValue1 alone. It still concatenates splitValues[0] through the last slot with literal indices. That concatenation is positional by nature, and it covers every slot, not just the one being set. Putting names into that long chain helps little and risks reordering mistakes. A later cleanup could collapse it into a join.

I'll keep the existing edge behaviour exactly as it is. The hidden getter keeps its length guard, now tied to the same constant it indexes with. The numeric getters keep their "0" handling and parse fallbacks. The setters keep the padding before comparing. The power-control setter's comment about earlier normalisation replacing the string stays valid, because only the index expression changes. The getters use the unpadded split result, so a short string behaves the same way it did before.

For tests, I'd pin down a round trip for each accessor. Set one field to a non-default value and check that only the expected position in the "##" string changes, and that the other getters are unaffected. I'd also assert that setting a field to its current value makes no pcSetstringValue1 call from the early-return branch. isHidden should read false when the string has fewer slots than SV1_HIDDEN requires. Finally, a fixed sample string should decode to the same values for every getter, which shows the named indices match the old positions.